In the ward memo voice presenter, the method that leaves the memo editing screen is named as though it only hides a loading indicator. It actually exits the page through the view. Calling code reads "dismiss loading dialog" after a successful save, after a cancel, or when there are no unsaved changes, and it is easy to think the user stays on the screen. The method should have a name that matches its behaviour, with all callers updated, so that the navigation flow is obvious when reading the code.

Right now `dismissLoadingDialog()` checks whether `view` is non-null and, if so, calls `view.exitPage()`. It does nothing with a loading dialog. Loading is handled separately. In the inner callback, for example, `presenter.hideLoading()` runs two lines before this method, with only the toast in between. That pairing makes the misnaming obvious: a reader sees two calls that look like they do the same thing, when one hides the spinner and the other leaves the screen. I'm renaming it to `closePage()` so the name says what the body does.

There are several call sites, and each is a point where the screen really should close. They are the "上传成功" toast path when there is nothing left to upload, the cancel button on the upload retry dialog, the back handling when `hasUnsavedChanges()` is false, the negative button of the save confirmation dialog, the "保存成功" path when `hasUploadedImages()` is false, and the nested callback that refers to the presenter through `presenter.`. I'm renaming every one of them and leaving the body as it is. I'm not splitting the method or adding a real dismissal of the loading dialog, because the surrounding code already calls `hideLoading()` where it needs to. Adding another dismissal would change behaviour, not just naming.

The method is public, so other classes could call it too. Within this file everything is covered, but I still need to search the project for any outside references to `dismissLoadingDialog` before the rename compiles cleanly. Behaviour should stay exactly the same. A test should confirm that each of these paths still calls `view.exitPage()` once, and that a null `view` still does nothing.